In the login, bind-phone and register screens, the fields for the clear buttons beside the username, code and password inputs start with a `tv_` prefix. That prefix suggests a TextView, but each of these fields is an ImageView. The mismatch makes the code misleading to read and maintain. The fields should be named so their prefix matches their ImageView type, consistent with the other view fields. Behaviour should not change.

LoginActivity declares `tv_clearUser` and `tv_clearcode` as ImageView. It binds them with findViewById to `login_clear_username` and `login_clear_code`. In afterTextChanged it shows each one when its EditText has text and hides it with GONE otherwise. The `tv_` prefix is wrong for an ImageView, and `tv_login_time`, which really is a TextView, sits right next to them, so the names are easy to confuse. The fix is to rename them to `iv_clearUser` and `iv_clearcode`. I keep the rest of each name, including its casing, so the rename stays mechanical and easy to review. I leave a broader naming cleanup for another time.

The same mistake appears in BindPhoneActivity (`tv_clearUser`, `tv_clearcode`) and RegisterActivity (`tv_clearUser`, `tv_clearpass`). Both use @BindView, so their ButterKnife `_ViewBinding` classes must change too. Those classes assign `target.<field>`, put the field name into their error-message strings, and null the fields out in unbind, so they need to match. Otherwise they stop compiling or report a stale name. Other references to these fields still need a look. No view IDs or layouts change. A test should confirm that the clear icons still toggle between VISIBLE and GONE as the text length changes, and that the bindings still resolve.